Several classes use async task classes whose names do not match what they do. In the upload service, the task that deletes a request is called AsyncTaskRunnerupdatevideolink, a name copied into other services as well. Each inner task should be named for its actual job so the code reads honestly and is easier to maintain.

In this service, executeTask(reqid) starts an inner AsyncTask called AsyncTaskRunnerupdatevideolink. The banner comment above that class says it handles the delete request, and the comment in executeTask talks about the delete finishing. The name is unclear, and other services such as GetUsers, LoginService and VideoService probably reuse the same misleading class name. Because the class is private and referenced only from executeTask, I can rename it to AsyncTaskRunnerDeleteRequest and update that one construction site. Behaviour does not change. The task still runs asynchronously, and the service may still stop before the delete completes, as the comment already says.

The other classes need the same kind of rename, each named for its purpose: GetUsers, Login, ImgEdit, GetListing. The LikeListAdapter and MyFrienList also use a flowerdatalist name that should become likedatalist. No new test is needed beyond confirming that everything compiles and the delete request still fires with reqid.